Downloaded NetEPG data cannot be stored properly today. There is no way to keep a channel's link to a server source, or a source's download window, without adding duplicate rows. Each save should update the existing record when there is one and insert otherwise, so the guide shows the downloaded programmes.

DBManager currently hands out a lazily opened xUtils DbManager through getDb() and nothing more. The wrapper needs to build ChannelSource and EpgSource entities that reuse the id of any existing row, looked up by channel and server, or by source, provider and server. It then has to persist them so that an entity with an id replaces that row and a new one is inserted. xUtils' saveOrUpdate already makes that choice from the id, so I am adding a thin DBManager.saveOrUpdate(Object). The alternative would be separate save and update calls with the branching duplicated in every caller.

I catch DbException and log it through MyLogUtils.debug, which means a failed save is only logged and the caller never sees it. Callers in the service wrapper probably need a look to confirm they pass the entities from getChannelSource and getEpgSource. A test should pin down that saving the same channel/server pair twice leaves a single row, and that an entity with id 0 gets inserted.